The chat adapter casts values that already have the right type. It casts `helper` and `item` in `convert`, `getData().get(i)` back to `MessageEvent`, and `holder.getView(...)` to `ImageView`. These casts add noise, hide whether the generics really carry the types, and trigger lint warnings. They should be removed. Behaviour stays identical: same previous-message lookup, same GIF versus static image handling.

`ChatAdapter` extends `BaseMultiItemAdapter<MessageEvent>`, so `getData()` probably yields a `List<MessageEvent>`. `convert` already receives a `StyBaseViewHolder` and a `MessageEvent`, so casting them again before calling `bindMessage` does nothing. The loop that walks back from `holder.getPosition() - 1` to find the last message whose `contentType` isn't "system" casts each element to `MessageEvent`, which is also redundant. In the image binding, `holder.getView(R.id.iv_gif)` and `getView(R.id.iv_content)` are cast to `ImageView`. Dropping those casts only compiles if `getView` is a generic method that infers its return type from the assignment target. I should check that in `StyBaseViewHolder`, and in `BaseRecyclerViewAdapter`'s holder for the sibling adapters, before relying on it.

I'm keeping the explicit local types rather than switching to `var` or a wrapper helper, because the goal is to remove clutter, not to add abstractions. The same kind of cleanup fits `ChatActivity`, `ChatResumeAdapter` and `ChatNewMessageAdapter`. Nothing at runtime should change: the loop bounds, the "system" comparison, the `.gif` check and the visibility toggles stay as they are. A mistyped view id would still fail with a `ClassCastException`, now at the inferred cast. A test should bind a GIF message and a static image message and assert which view is visible. It should also check that upMessage skips system messages.